The ranking list handler still reads rows from `rankingInfoList`, but `RankingBookList` now exposes its rows as `books`. Until the handler reads the new field, the ranking screen cannot load or page its entries. Paging and empty-state behaviour should stay as they are.

Today `RequestRankingListSubscribe1` checks `response.rankingInfoList.size == 0`. If the list is empty on a page after the first, it returns EmptyState to mark the end of the list. If page 1 is empty, it takes the other branch, which the comment says gives LoadingState2. Otherwise it appends the rows to `viewModel.loadedRankings` and returns SuccessState carrying that shared list. The response model now names this collection `books`, in line with other renames across the reader and ranking code. So this is a field-name update, not a logic change. The condition, the `viewModel.page > 1` bound and the accumulate-and-return behaviour all stay the same.

I considered a local alias or an adapter, but that would hide the rename and leave two names for one thing, so I point both uses at `books`. The branch structure stays as is. The one thing to check is that `books` has the same element type, so that `addAll` into `loadedRankings` still type-checks. A test should cover three cases: an empty later page gives EmptyState with null data; an empty first page gives the other state; and two non-empty pages give a success whose data holds both pages' rows in order.